Umeng (push and analytics) only starts on the first launch, when the user accepts the privacy consent on the splash screen. On every later launch the consent is already stored, but nothing starts Umeng, so push clicks and analytics are lost on those launches. With the consent stored, Umeng should start from the application itself on every launch. Before consent, it still must not start.

Today TinkerAppLike.onCreate calls AppBootstrap.init with only the application, so preloadWeb takes its default of false. Per the KDoc, that leaves Umeng to SplashActivity, which starts it after the user agrees. On a later launch the consent is already in CacheManager under "hasAgreeSecret", so the agree flow probably never runs again, and Umeng stays off. AppBootstrap already has the switch I need: passing true starts Umeng inside init. The smallest fix is to pass the stored consent from TinkerAppLike.onCreate. I could add a second check in SplashActivity that starts Umeng when consent is stored. But that would depend on the splash actually being shown, and starting from the application covers every entry point. The initialized guard still makes repeated calls no-ops, so a first-launch consent followed by SplashActivity starting Umeng should not double up. I only adjust the KDoc so it explains that true means consent stored earlier.

The test in StartTest loops over consent true and false. For each case it resets AppBootstrap.initialized and UmPushManager's clickListener by reflection, stores the flag, and runs a fresh TinkerAppLike.onCreate. It then asserts that clickListener is set exactly when consent is stored. This pins down both that later launches start Umeng and that nothing starts it without consent. I use the listener as a visible trace of Umeng starting, which probably holds, but I still need to check that init sets it.